KeyBuffer.setText breaks on any string with more than 40 non-NUL characters. Its textBuffer holds only 40, and the comment already says so, but the copy loop doesn't stop there and writes past the end. The wanted behaviour is to keep the first 40 non-NUL characters and quietly drop the rest.

setText walks the whole string. For each character that isn't NUL it stores it at textBuffer[textLength++], and after the loop it sets this.textLength. Nothing compares textLength with textBuffer.length. A 41st non-NUL character therefore indexes past the array, which probably throws and leaves the earlier writes partly applied. My fix is to add a second condition to the loop so it stops once textLength reaches textBuffer.length. I'll also say in the comment that the extra characters are dropped. I prefer this to cutting the string to 40 first, because NULs are skipped and don't count toward the 40. A plain prefix cut would keep too few real characters.

In the test I'll add a string with a NUL early on and more than 40 other characters. It should check that textLength is exactly 40 and that the buffer holds the first 40 non-NUL characters, with the NUL gone and the tail cut off. The checks that already exist, empty-string keep and null clears, should still hold.